The photo viewer for timeline posts has three problems. When a post was shared from someone whose name contains characters such as "<", ">" or "&", the "shared … post" caption garbles or drops part of the name instead of showing it as typed. Every like, comment or similar network call from the viewer spins up a fresh network request queue, which wastes threads and memory on repeated use. The header and footer bars never hide on their own when the viewer opens, and touching the swiped image area does not bring them back. All three should behave as expected.

Right now the viewer builds the shared-from caption by concatenating `tmpPost.getSharedFrom_name()` straight into an HTML string and passing it to `Html.fromHtml`. The name is user-supplied text, so any angle brackets or ampersands in it get read as markup. A name like "A & <B>" comes out mangled or partly missing. The caption is only set when the name is non-null and non-empty, but the string is built before that check either way.

The fix is to escape the name with `TextUtils.htmlEncode` before inserting it, so the surrounding `<font>` and `<b>` tags still apply and the name itself is shown literally. `htmlEncode` does not accept null cleanly, and the string is built before the null check. So I wrap the value in `String.valueOf`. A null name then turns into "null" inside a string that is never displayed, because the existing condition still sends that case to the else branch. I keep the condition as it is. The comment above it needs to say the name is now escaped.

The three request methods near the bottom each call `Volley.newRequestQueue(context)`. Each call creates its own queue with its own dispatcher threads and disk cache, and nothing ever stops them. Tapping through many photos and reacting to them piles these up. There is probably already a `VolleySingleton` in the project's utils package that exposes a shared `getRequestQueue()`. I want to confirm its `getInstance(context)` holds the application context rather than the activity, so the viewer isn't leaked. Switching all three call sites to it lets me drop the `Volley` import.

One side effect needs a look. Each site still calls `rq.getCache().clear()` before adding its request. On a throwaway queue that still cleared the on-disk cache directory that every queue made by `Volley.newRequestQueue(context)` shares. On the shared queue it clears the cache for every other user of the singleton too. I'm keeping the calls but updating the comment to say the process-wide cache is what gets cleared. Whether clearing is still wanted there needs checking against the other callers.

For the bars, the class already has the comment about showing the header and footer on a screen tap and hiding them after a delay. It probably also has a `touchListener` and a `resetAutoHideTimer` helper, which I need to confirm exist with those signatures. Currently `onPostCreate` only calls super, so no initial hide is scheduled and the bars stay up until the user taps something. Calling `resetAutoHideTimer(3000)` there starts the countdown once the view is set up. The `ViewPager` consumes touches for swiping, so a listener on the root doesn't reliably see them. Attaching `touchListener` directly to `viewPager` right after it is found in setup makes a touch on the image area reset the timer and reveal the bars. The listener should return false so paging still works, which I need to verify.

Tests should cover four things. A shared-from name containing "&", "<" and ">" shows up verbatim, with "shared" and "post" still in grey and the name in bold. A null or empty name still takes the else branch. Repeated likes and comments reuse one queue instance instead of creating new ones. After opening the viewer, the bars hide once the 3000 ms timer fires, and touching the pager shows them again without breaking swipes between images.